The light-grey (0xEEEEEE) colour swatch in the key-colour picker sometimes loses its grey outline, so it becomes hard to see against the background. Separately, the area row opens even when no real colour is chosen. The swatch should always keep its outline, and the area row should open only for a real colour.

The swatch binding makes the ll_color layout transparent for every colour except 0xEEEEEE. For that one it relies on whatever background the layout already has, and it never sets one. Because the adapter reuses item views, a view that was made transparent for another colour can later be bound to 0xEEEEEE and keep the transparent background. I'll set the grey background explicitly from R.color.colorBB in the else branch so each bind fully decides the background. The selected-colour border code that follows still draws over it, as before. A test should bind a recycled view first to another colour and then to 0xEEEEEE, and check that the grey background comes back.

In the selection handler, the area row auto-opens on the first selection since the last reset whenever it isn't expanded or shown. That probably also fires when the handler receives a non-colour value, likely 0 or a negative sentinel used for clearing, so I'll also require color > 0. This also means a plain black value of 0 would not open the row. I still need to check what values callers pass.